EmojiSoundsPopup no longer builds against the shared ad-slot code. The AdSlot base class has renamed its constructor parameters, and the ad format type used for renderMode is defined in one shared place. The popup should compile and use that same shared format type as every other screen.

EmojiSoundsPopup passes named arguments key, enableKeys and callbackPopup to the AdSlot constructor. The base class now takes moduleTag, adKeys and popupListener instead, alongside nativeListener, nativeKey and settings. RingtoneConfig moves to these same names. The popup's renderMode is typed as an AdFormat enum local to app.emoji. Callers compare it to NATIVE or assign BANNER, and PhraseConfig has its own AdFormat as well. I'll rename the named arguments and retype renderMode to app.res4.AdType, keeping the NATIVE default.

I could keep a local AdFormat and map between the two, but that would only keep duplicate enums alive. Moving to the one shared type lets EmojiSoundsActivity and MainStarterActivity compare and assign AdType values directly, so their imports and comparisons change to match. The local AdFormat in app.emoji can probably go once nothing references it, but that still needs a check. A test should check that a freshly built popup still defaults to AdType.NATIVE. It should also check that the activity chooses showNative for NATIVE and showBottom for BANNER, and shows no ad for a null config.